The CPM icon view reads poorly. Its attribute handling uses a one-letter name for the styled attributes, and it keeps a redundant cast when it looks up the icon child. A matching cleanup is going through the install watcher. This code should read clearly and carry no needless casts, so later changes are easier to review, and its behaviour should stay exactly as it is.

In applyAttributes, CpmIconView pulls a TypedArray into a variable called `a` and reads the icon width and height from it. Each read falls back to UI.dip2px(68) when the attribute is absent. The single letter says nothing at the two read sites, so I'll rename it to typedArray. In the init path the code does `(CpmIconImageView)view.findViewById(R.id.cpmicon)`. findViewById is probably the generic form returning T, since the next line already assigns findViewById to a TextView with no cast. If so, the cast adds nothing and can go, and the field type drives inference.

This is a behaviour-preserving cleanup. The resolved dimensions, the 68 dp fallback, the way layout params are applied to the icon, the inflation and the breathing tag all stay the same. The one point to check is that the compile SDK really has the generic findViewById; without it, dropping the cast won't compile. Whether the TypedArray gets recycled further down still needs a look, but it isn't part of this rename. The install watcher gets the same treatment with clearer names, a typed iterator and a stray semicolon removed. A test only needs to confirm the view inflates and sizes the icon as before.